At the end of a ride, a customer with saved cards can press the card button on the payment sheet, and nothing happens. The ride stays unpaid. Choosing a saved card there should pay the fare with that card through the EBL quick-pay flow. The usual success or failure result should then appear, so customers can pay by saved card without going elsewhere.

In `BkashPaymentSheetListener`, `onCardsLoaded(alias, pan, myfavouriteCards)` has an empty body. The end sheet reports the chosen card's alias, and the listener drops it, so no payment starts. The fix is to make it call `activity.paymentReviewViewModel.eblQuickPayApi` with an `EblQuickPayBody`. The body is built from `Utils.getAccessToken(activity)`, `Data.cEngagementId`, `PaymentReviewViewModel.finalPayableAmount()` as a string, the alias used as the card token, and `Data.serviceType`, and the engagement id goes along as the second argument. Reusing the view model's existing quick-pay call seems better to me than a separate path inside the sheet, because the activity can then handle the reply the same way for every card payment.

The reply arrives on `eblTokenReturnResult`. The payment sheet also has to start observing that LiveData, so each observer has to ignore the other's model. `EblQuickPayResponseObserver` keeps only `QuickPayResponse`, and the sheet's observer keeps only `EblTokenModel`; both currently use plain casts, which would have to become safe casts that return early. The activity also has to start observing `eblTokenReturnResult`. On success it should pass the code to a real message, probably `Utils.getPaymentSuccessMessage(code)`. A test should select a saved card from the end sheet, check that the fare is charged once, and check that the result dialog shows the right message.